When the device's auto-rotate setting is turned off, the player still switches to fullscreen as though the user had rotated the phone. This happens even though the screen stays put. Only the in-app rotation lock keeps the player inline at the moment. The player should keep its inline place whenever either the rotation lock is on or system auto-rotate is off. Turning auto-rotate back on should restore the normal fullscreen behaviour in landscape.

Right now FilteringApp derives `locked` only from `vm.playerLocked`. That value feeds the LaunchedEffect keyed on orientation, overlay, live, inline and locked, and the effect decides whether the player goes fullscreen. The view model already exposes `autoRotate` as observable state, but nothing here reads it. With auto-rotate off and the lock open, the player therefore behaves as if the user had chosen to rotate. The simplest fix is to widen the meaning of `locked` so that it becomes true when the lock is on or when auto-rotate is off. The composable should collect both flows so a change to either one restarts the effect. I'm leaving `setPlayerLocked` alone and not writing auto-rotate into `playerLocked`. That would mix a user choice with a system setting, and it would change the lock icon, which should still show only the user's own lock. In PlayerPanel the exit-fullscreen button builds a ChannelLambda from `locked`, and there `locked` is probably still just the user's lock, so it needs the same `|| !vm.autoRotate.value`. Otherwise the two paths would disagree.

The existing lock test should grow to cover both inputs. With the lock on, turn auto-rotate off, then unlock. The lock icon should switch back to "Lock rotation", but "Exit fullscreen" should still not appear. After that, turning auto-rotate back on via `setAutoRotate(true)` should bring fullscreen back. That last step proves the effect responds to the setting itself and not only to orientation changes.